The trial activation code wipes stored preferences by reaching into the session manager's context DataStore in three places. Its accept request also uses old field names that no longer match the renamed request fields. Session clearing should go through the session manager, and the request should build again.

Today TrialActivator calls sessionManager.context.dataStore.edit { it.clear() } in three places: when trialInfo.already_used is set, before the accept call, and when the accept response is 403. That ties this class to how the session is stored. I'd rather call one clearSession() method on the session manager so storage details stay there. I still need to check that it clears the same data as the direct clear did. The TrialAcceptRequest fields were renamed, as the passcode request's were. So timestamp becomes device_id and fingerprint becomes hardware_fingerprint, while nonce stays.

The comment above the request still says the caller's nonce goes in timestamp, which no longer matches the field name, so it needs a look. Tests should check that the session is cleared on each of the three paths. They should also check the renamed fields serialize with the values the accept endpoint expects.